The book detail screen is out of step with the rest of the book mall. It still loads details through its own dedicated request builder. Its navigation-click analytics send category and subcategory names from a separate mall state holder, while the other screens now report the user's education id and name from shared app preferences. The events should be consistent across screens, and this screen should use the same request path as its siblings. The permission prompts should also lead to the reading and trial-reading flows. Behaviour otherwise should stay the same.

Right now the fragment does three things I want to change. It builds its details request with BookDetailsBuilder, which lives under the older bookmall.net.builder package. It fills the last two analytics parameters of reportNavClick with BookMallState's category and subcategory names. It attaches the detail content child fragment through getChildFragmentManager().a().a(...).a(), a chain whose method names are unclear to anyone reading the code. The sibling screens (the tutorship, subject books and second book detail fragments) are moving to a single BookMallBuilder, and the tutorship and subject books fragments to AppPreferences. This screen would otherwise be the one that still reports a different kind of id and keeps the old builder and state holder alive.

For the request, I'm switching to BookMallBuilder with the same ApiType.GETBOOKDETAILS and the same DataCallback<BookDetailsBean>. The generic type and callback shape stay put, so the response handling in buildDataCallBack doesn't need to move. I'd rather use the shared builder than keep a per-screen subclass. The other fragments already pass their own ApiType into it, so the ApiType is what selects the endpoint. Keeping BookDetailsBuilder would just keep a second request path to maintain. I should still check that any params the old builder added on its own are now set by the caller or by BookMallBuilder.

For analytics, EventTracker.buildParams keeps the page and the three empty strings. The last two arguments become AppPreferences.getInstance().getEduId() and getEduName(), matching what the tutorship and subject books screens now send. This changes what the event carries, from category names to an education id and name. That is intended, so reports line up across screens. I'm also dropping private from reportNavClick so package-level code can reach it, probably the listener or callback helpers, which seem to hold the fragment. The tutorship fragment's reportClick gets the same treatment.

The child fragment transaction becomes beginTransaction().add(R.id.detail_content, detailContent).commit(). The behaviour stays the same: it is added only after the data is bound, as the existing comment says, and the loading view is hidden right after. The two PermissionRequester.request calls keep the same message string and DownloadConstants.PERMISSIONS. Their listeners change from PurchasedPermissionListener and BuyNowPermissionListener to ReadPermissionListener and TrialReadPermissionListener. Those buttons probably open the book and its trial chapter, so the granted-permission path should go there. I need to confirm those listener classes exist and take the fragment as their constructor argument. An edge case is AppPreferences returning null or empty edu values before the user picks an education. buildParams should probably tolerate that the way it tolerated empty BookMallState names, but I should check.

Once nothing references BookMallState or BookDetailsBuilder, they may become removable, and I need to search the other callers first. For tests, I'd pin down that reportNavClick sends the preference-backed edu id and name plus the "按钮名称" entry under "APP-点击-功能导航按钮". I'd also check that the details request goes out with GETBOOKDETAILS, and that each permission prompt is handed the intended listener type.